The translator ignores the server's item registry and creative content packets, so the item list and creative catalog a Bedrock server sends are never taken in. These packets should be read and kept for later item translation, with nothing passed on to the Java client.

Right now BedrockProtocol's registerPackets method registers the handlers for custom payloads, game session, HUD visibility, input permission, join and voxel shape packets. Nothing handles ITEM_REGISTRY or CREATIVE_CONTENT. The item registry decides how item ids resolve, and the creative content lists the server's creative catalog. So both packets need to be read, cancelled and stored on the connection's ItemRewriter. I'll put this in its own ItemPackets class, registered the same way as the others, and not put it into JoinPackets, which keeps that class focused on the start-game data.

The handlers depend on ItemRewriter already being attached to the user. Creative entries also need to know whether a Bedrock item has a Java counterpart, so javaItem and the new hasJavaItem check should share one mapping lookup. JoinPackets should also pass the base game version to ItemRewriter. Tests should check that both packets are cancelled, that registry entries are stored with identifier, id, version and data, and that creative groups and entries are marked Bedrock-only and canonical correctly.